The remote config background worker reports success the moment it starts a fetch, before the fetch finishes. A failed fetch is therefore never retried, and the fetched values may not yet be active when listeners and the store are updated. The worker should wait for the fetch and activation to finish, and should ask WorkManager to retry when they fail.

Right now `RemoteConfigWorker.doWork()` calls `mConfig.fetch(43200)`, attaches a completion listener and returns `Result.success()` straight away. Inside the listener, `fetchAndActivate()` is fired without waiting for it, and listeners and the Redux store are updated at once. So they can read values that are not active yet, and WorkManager never learns when a fetch fails. I plan to chain `activate()` onto a successful fetch with `onSuccessTask`. Then `doWork()` blocks on a `CountDownLatch` until the completion listener runs, and returns `success` or `retry` depending on the outcome. The countdown sits in a `finally` so that an exception during dispatch cannot hang the worker.

Because `doWork()` now blocks, the test can no longer call it on the test thread. The completion listeners run on the main looper, and that looper only moves when the test idles it, so the call would deadlock. The test should submit `doWork()` to a separate executor, the way WorkManager would run it. It then idles the main looper until the future is done, within the existing 10-second deadline, and returns the future's result. That checks that the result arrives only after fetch and activation finish.